The spinner selection handler in the search screen uses the meaningless parameter names arg0 through arg3. This makes it hard to see which argument is cast to a TextView and which one sets the search kind. The handler should read clearly, and its behaviour must stay exactly the same.

Right now onItemSelected in the spinner_search listener takes arg0, arg1, arg2 and arg3. It casts arg1 to a TextView, restyles it (color, 16.0f text size, centered gravity) and sets kind to arg2 + 1. The comments talk about "the selected view" and "spinner position", but the names don't match them, so anyone reading has to remember the AdapterView.OnItemSelectedListener signature. I'm renaming the parameters to parent, view, position and id, the standard names for that callback. Then the cast and the kind = position + 1 mapping read the way the comments describe them.

This is a pure rename. The styling and the 1..3 kind mapping stay the same, and so does onNothingSelected. The same cleanup is probably going on in other classes with vague local names, but nothing there depends on this listener. Since nothing changes in behaviour, a test only needs to check that picking the second spinner entry still sets kind to 2 and restyles the TextView.